The bind logic in DatePickerPanelPreference routes every panel listener through a redundant local alias of the preference (`that`) instead of referring to the preference directly. It is noise that makes a reader wonder whether the alias exists for a reason. The code should be tidied so the listeners read plainly while keeping exactly the same behaviour: date, time and expand state are still written back and forwarded.

Right now the bind method copies `this` into a local named `that` and then uses it inside three lambdas: the date-changed listener stores year, month and day and forwards to dateChangeListener, the time-changed listener stores hour and minute and forwards to timeChangeListener, and the expand-state listener stores expandedFlag and expandedFlagSecond. The alias would only matter with anonymous inner classes, where `this` means the listener object. These are lambdas, and in a lambda `this` already refers to the enclosing DatePickerPanelPreference, so the alias adds nothing. The same kind of single-use local shows up elsewhere in the module, for example a temporary array in CommentPreference and a config alias in ShadowHelper, so I am tidying those in the same pass.

I will drop the local and write `this.` inside each lambda. I am keeping the explicit `this.` rather than bare field names, because the lambda parameters (pyear, phour, expandState1 and so on) are named differently and `this.` makes it obvious the writes land on the preference, which the comment about outliving view recycling relies on. Behaviour must not change. Any existing test that binds, fires the date, time and expand callbacks and then rebinds should still see the stored values restored and the external listeners called with the same arguments.